The workforce fragment sets view visibility with bare integers: 0 to show the empty-state container, the job list and another container, and 8 to hide them. A reader has to remember which number means what. Sibling fragments and the load callback use the same magic numbers. Each call should say plainly that it shows or hides a view, with behaviour unchanged.

In CustomerWorkforceFragment, when `jobs` is empty, the code shows `no_data_container` with 0 and hides `list` with 8. Otherwise it does the reverse. Later, a null-checked `relativeLayout` from findCachedView is also set to 0. These values match the platform's View.VISIBLE and View.GONE. Sibling files carry comments such as "8 is View.GONE and 0 below is View.VISIBLE" just to explain them. I want the named constants at every call site so the intent reads directly. In CompanyMessageFragment, the comment that only translates the numbers can then go. CompanyFragment and CompaniesSearchFragment get the same treatment.

I prefer the framework constants to a local helper or a boolean-to-visibility function. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. They also need no new API. Most of these files probably already import View. CustomerWorkforceFragment still needs a check that it does. The null check, the checkExpressionValueIsNotNull calls and the branching on `jobs.isEmpty()` stay as they are. No new test is needed. Existing tests or a manual check should still show the empty container and hidden list for zero jobs, the reverse otherwise, and unchanged visibility after the later null-checked show.